Nothing checks what happens when the setup screen cannot write its tone file to the cache folder. In that case the user should see the matching error message and no sound should start. Without a test pinning this, a regression could leave the user with silence and no explanation, or a broken playback attempt.

When NetworkConfigSettingActivity is started with "wifiaccount" and "wifipassword" extras, it writes a tone to "sbtemp.wav" in the app's cache folder and plays it through its mediaPlayer. The existing tests cover the path where this works. The failure path, where the activity should probably show the toast for R.string.message_error_22 and leave mediaPlayer idle, still needs a look in the activity to confirm it really does this. I am adding no code change to the activity here, only a test.

To make the write fail reliably in Robolectric, I create a directory at the tone file's path with a child "x" inside it. A non-empty folder cannot simply be deleted or opened as a file, so the write fails without mocking file I/O. I build the activity through setup(), then assert with ShadowToast.showedToast that the error string was shown and that mediaPlayer.isPlaying() is false. The controller is then paused, stopped and destroyed so the media player is released and nothing leaks into other tests. The test before it, which checks playback position, already ends with the same teardown.